When the indoor screen places an outgoing call and then goes through its teardown path before ringback has started, the line is never hung up. The SIP session stays open in the engine even though the user has left. Separately, when the screen is woken, the keyguard is turned off and never turned back on, so the lock screen can stay disabled after the activity is gone. Leaving the screen should always end a call placed from it and restore the device's normal lock behaviour.

Today the teardown logic calls StopSound() and then hangs up currentLine only when isRingBack is true. The existing comment says this matches the other exit paths. An outgoing call set up in the call-placing method sets currentLine.sessionID and moves it to TRYING. If the user leaves while it is still trying, before ringback arrives, nothing calls mEngine.hangUp and the session leaks. I track this with a new callPlaced flag. It is set right after the session fields are filled, and the hang-up condition becomes isRingBack or callPlaced. I chose a flag over checking currentLine.state because currentLine is static and shared, so its state may reflect a call this activity didn't start. I still need to check whether callPlaced should be cleared after a hang-up elsewhere in the class, so a later teardown doesn't hang up twice.

The wake-up code creates a fresh KeyguardLock on every call and calls disableKeyguard() on it, then drops the reference. That means reenableKeyguard() can never be called. I keep the lock in the mKeyguardLock field and create it only when it is null, so repeated wake-ups reuse one lock. In teardown I re-enable it and null it out before the hang-up, so it runs even if the hang-up throws.

A test should place a call, leave before ringback, and check that hangUp gets that sessionID and currentLine is reset. A second test should wake the screen twice and confirm that teardown re-enables the keyguard exactly once.